Several Robolectric tests each carry their own private copy of the same "wait until the app starts an activity and return its intent" helper. Some also repeat the same reflection code that reads the dialog UIHelper is currently showing. The duplicates are identical and will drift apart as tests are added. The shared test utilities should offer both helpers once, and the WeChat share test, install tip test, download dialog test and update test should use them. Behaviour must stay exactly the same.

Right now ShareWeChatTest and InstallTipTest each define a private static waitForStarted that polls Screen.waitUntil until Ui.nextStarted() returns a non-null intent, capturing it in a one-element array. DownloadDialogTest and UpdateTest each reflect on UIHelper's "sCurrentDaialog" field (the name is odd but must be matched as written). I'll move waitForStarted into Ui beside nextStarted, since it only wraps that call, and add a small accessor there that returns the current DialogEx. Leaving the copies per test, or adding a new base class, would be heavier than extending the Ui helper class every test already imports.

In ShareWeChatTest the calls become Ui.waitForStarted(). That leaves Screen unused in this file, so I drop its import. InstallTipTest still needs Screen for waitForToast. In the dialog tests the UIHelper and Field imports become unused where no other reflection remains. UpdateTest still uses Field for mICloseHandler, so it keeps that import. Ui needs to import UIHelper, and probably Field too, which still needs a look. The semantics must stay identical: the wait keeps whatever timeout Screen.waitUntil has, and it consumes one started intent per call, so the two sequential clicks in the share test still see separate intents. The existing tests passing unchanged is the check.